Every pistol activity has a private helper named `metodaa`, and it is called before `testAnim()` on every shot. The name tells a reader nothing about what the helper does. That makes the firing branches hard to follow: for each round, a reader has to jump into the helper to learn what happens visually. I want the helper to have a descriptive name in every activity that has one, so each shot's sequence reads plainly. Firing must behave exactly as it does now: the same sound, vibration, magazine images and animations, in the same order.

In this activity, each shot goes through the same steps. It calls `metodaa()`, then `testAnim()`, then plays the shot sound through `shotPool`, then updates the ammo image and decrements `ammoCount`. This happens in the tap handler's branches for `ammoCount` 5 down to 1, in the shake loop's branches for 4 down to 1, and in the full-magazine path after that loop. The helper carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. It creates a fresh `Random` and a new `ImageView` named `caura_program_image`, so it probably places and animates a spent-casing image for each round. Its name is unclear and gives no hint of any of this.

The only problem is readability. Every firing branch opens with a call whose purpose can't be guessed, and the same opaque name appears in Sig220, Colt and at least one other weapon activity. I'll rename it `spawnShell`. That describes what a reader sees on screen: a shell appears with each shot. The annotation and the body stay as they are.

The duplication across activities suggests a bigger alternative: pull the helper into a shared base activity or a utility class so there is a single copy. I'm not doing that here. Each copy may depend on its own activity's layout and fields, and merging them is a behavioral refactor that needs its own review. A plain rename of each private method keeps the risk at zero and still fixes the naming. `testAnim` is also vaguely named, but I'll leave it alone to keep this change focused.

The method is private, so the rename is local to each class, and the compiler will catch any call site I miss. I still need to update every call in this file: the five tap branches, the four shake branches, and the first-shot path. I'll do the same in Sig220, Colt and the other activity that has its own copy. I also need to check whether any remaining weapon activity, or a layout or resource referencing it by reflection, still uses the old name. For private Java methods that is unlikely, but it is worth a project-wide search. The call order of shell, then animation, then sound must stay the same in each branch. The conditions on `ammoCount` and `shotSoundId` are left exactly as they are, including the shake path's last round, which neither shows nor reloads the interstitial.

There is no new behavior to test. What should be pinned down is that every activity compiles with no reference to the old name remaining. Firing through a full magazine by tap and by shake should still produce one shell image per shot, along with the same sounds, vibration and magazine images as before. A quick manual pass on each renamed weapon is probably the most practical check, since this UI code has no obvious unit seams.